The Active Controller card on the cluster overview is set up twice, once as the top-right card and again as a bottom-left card. It should look and behave like the top-right card of the grid, matching the layout of the other overview cards.

In OverviewView the cards are set up one after another through CardHelper. controllerCard is first passed to CardHelper.topRightmostCard with the title "Active Controller" and the controller value from viewModel.getActiveController(). A few lines later it goes through CardHelper.bottomLeftmostCard with the same title and value. The bottom-left role already belongs to topicCountCard, which is configured right between those two calls. So the second call looks like a copy-paste slip. Depending on what CardHelper does, it probably either overrides the top-right corner styling or adds the title and value a second time to the same card.

The fix is to drop the bottom-left call and keep the top-right one. Keeping the bottom-left one instead would put two bottom-left cards in the grid and leave no top-right corner, so that is clearly not the intent. The other card calls stay as they are. A test should check that controllerCard ends up with only the top-right styling and one title and one value, still bound to the active controller.